The panel binding classes still refer to the old view-model and value-converter classes, which are being renamed. Some bindings also import them from a bare `model` package, while others use `app.model`. Every panel binding should compile against the one current model package under the new class names. That includes the compact mixer binding, the five-knob mixer, the tone effect panel and the tertiary panel. Knob, toggle and bypass behaviour must stay exactly as it is today. Mixed, stale references keep the project from building and leave two names for the same thing.

CompactMixerBinding currently depends on two helper classes from app.model. PanelViewModel supplies three things: the type of the viewModel field, the parameter type of the setViewModel override, and the static knob adapters knobValueOf, bindKnobChange and bindKnobValue. ValueConverter supplies the float conversions. In the inverse listeners, identity is used for knob writes and boolToFloat for the bypass toggle. In executeBindings, floatOrZero is used for knob reads and isNonZero for the bypass state. The model code now lives under FxModel and FloatUtils in app.model. Every reference here has to follow, or the binding no longer resolves its types.

I am doing a straight rename rather than keeping a shim. I could keep PanelViewModel as a subclass or alias of FxModel, or keep ValueConverter as a thin class that delegates to the new one. That would leave two names for one concept. The setViewModel override also has to match whatever signature the base class declares. FxPanelBindingBase probably declares it with FxModel as well, but I still need to check that and confirm the override lines up. So the field type, the local copies in every listener and in executeBindings, and the override parameter all become FxModel. The static adapter calls go through FxModel too, on the assumption that those static methods moved with the class. That also needs a look.

Behaviour must not shift, so I am leaving everything else alone. That covers the redundant identity and boolToFloat calls made just before ViewDataBinding.setTo, the param keys each listener writes (0 to 3 for the knobs, 4 for the bypass toggle), the dirty-flag masks, and the ordering in setViewModel where the field is assigned before the locked flag update. It also covers the detail that the duration lookups receive the raw bottomKnobParam Float, which can be null, rather than the zero-defaulted knob value. Only the names of the called classes change.

This binding already imported from app.model. Some others did not. ToneEffectBinding and TertiaryPanelBinding imported model.PanelViewModel and model.ValueConverter, so for them the package changes as well. MixerPanelBinding2 and those two also need the same renames in their listeners, their setViewModel overrides and their bind calls. Doc comments and inline comments that name the old classes should be updated too. Examples are the class comment on MixerPanelBinding2 and the remark in ToneEffectBinding about which converter decides the value for null params. That keeps the comments from pointing at types that no longer exist. Any other bindings or base classes that reference the old names still need a search, and that search should cover the base classes' setViewModel declarations.

The edge cases here belong to the renamed helpers, not to this file. floatOrZero has to give the same result for a null Float as before, so a missing params map or key still produces the same knob values. isNonZero has to keep its handling of null for the bypass toggle and for the center knob's second mode. If FloatUtils changed any of these semantics along with the name, panels with empty params would render differently. So I want to confirm those methods carry identical bodies.

A test should pin the round trips. Moving each of the four knobs should write its value to params keys 0 to 3, and flipping the bypass toggle should write boolToFloat of its state to key 4. Setting a model whose params are empty should leave the knobs at the floatOrZero result, with the bypass toggle unchecked. Changing the bottom knob's param should update the center knob's msMin and msMax through DurationTable. A clean compile of all panel bindings against app.model is the first check.